FirstHelloActivity offers no static way to emit a greeting without creating the activity. The sibling hello activities are getting a numbered family of static `sayHello` methods, and callers expect the same entry points here, `sayHello1` through `sayHello21`. Each should take a string array, like a `main` signature, and write the single line "Hello" to standard output, which Android sends to the system log. This lets code or tests trigger the greeting uniformly across activities, without a UI or an instance.

Right now the tail of FirstHelloActivity is the lifecycle method that ends with `setContentView(R.layout.app_first_hello)`. Nothing in the class can be called statically to produce output. The other hello activities are gaining a run of identical static helpers, each of which prints "Hello". This class needs its own set of 21 so callers can address it the same way they address the others.

I am making each helper static and keeping it independent of the activity. It touches no view and needs no layout, so it works even when the activity has never been created. I could fold all of them into one method that takes a repeat count, and that would be shorter. But callers refer to these methods by their numbered names, and the sibling classes use separate methods. Matching them keeps the call sites uniform. The `String[] ss` parameter mirrors a `main`-style signature and is never read, so null, empty and populated arrays all behave the same. Each call writes one line, and repeated calls repeat it. On Android that line lands in the system log, not on screen, and one doc comment on the first method states this for the whole group. Callers that probably use higher numbers on other activities still need a look, because this class stops at 21.

A test should redirect `System.out` and call each of the 21 methods. It should then check:
- each call emits exactly "Hello" followed by the line separator;
- a null argument and an empty array produce the same output;
- two calls produce two lines.

A reflective check could also confirm that the methods are public static, take a single string array, and cover the numbers 1 through 21.